GPS auto punch in Settings does nothing useful. Ticking it starts the geofence service, which checks that Google Play services is available and logs the request, but no office geofence is ever registered. Walking into or out of the office therefore never produces a punch notification, and unticking has nothing to remove. What is wanted: with the setting on, a location fix inside the office circle raises an "Enter" notification and a fix outside raises "Exit". With it off, fixes raise nothing. This is the geofence punch flow (J26, J35) that field staff rely on.

Right now `GeoPunchService` turns `ACTION_SET_GEOFENCH` and `ACTION_STOP_GEOFENCH` into runnables in `mTasks`. The comment there says queued tasks run only once `mIsConnected` is true. `connectLocationClient` never makes that true. When no connection is in progress it only calls `isGooglePlayServiceAvailable` and logs the result. So the queue is never drained, and "Adding Geofence" and "Stopping Geofence" are never reached. An `ACTION_GEOFENCH_TRANSITION` intent only logs "GeoFench Transition". The existing test, `geofencePunchFromSettingsOnlyQueues`, pins exactly that dead end: two availability log lines, and neither task message.

The root cause is that there is no location client. I'll build a `GoogleApiClient` with `LocationServices.API`, with the service as its connection callbacks and failure listener. I'll connect it only when Play services is available, and set `mConnectionInProcess` while it connects. `onConnected` clears that flag, sets `mIsConnected` and calls `executeAllTasks`, so the existing queue design keeps working. The code also suggests a shortcut: drain the queue right after the availability check. That doesn't work, because `addGeofences` and `removeGeofences` need a connected client. Waiting for the callback is the honest order.

With a client in hand, the add task calls `LocationServices.GeofencingApi.addGeofences` with the built geofence list and `getTransitionPendingIntent()`. The stop task calls `removeGeofences` with the same pending intent, so unticking really unregisters the fence. On the transition action, I'll read the transition type with `GeofencingEvent.fromIntent` and pass it to a new handler. That handler posts a notification titled "Geofench" with "Enter" or "Exit". Its body lives in other code that I still need to write and check.

Edge cases. If the connection fails, I must clear `mConnectionInProcess`, or the service will never try again; I'll also log the error message. A suspended connection sets `mIsConnected` false so later tasks queue again. A request that arrives while connecting only queues, and `onConnected` picks it up. I also have to check that the office circle's radius puts latitude 12.9720 inside and 12.9900 outside. Both sit against the office's 12.9716, and the outside point should probably be well clear of the radius.

In the test, I'll replace the old test with `geofencePunchEnterAndExit`. It needs a user whose office location drives the fence, so vikram rather than asha; I should confirm he has one. The private `tap` in `SettingsTest` becomes a package-visible static so both tests click rows the same way. `simulateFix` gets a latitude overload, and the old two-argument form delegates with the office latitude, so the field punch tests are untouched. The `Preference`, `ShadowLog`, `GeoPunchService` and `assertFalse` imports go away.

The test should pin these points. After ticking and a fix inside, the latest notification is "Geofench"/"Enter". After a fix outside, it is "Exit". After unticking and another inside fix, no service is started at all: `peekNextStartedService` is null. The latest notification also stays "Exit", which proves the removal took effect rather than merely going quiet. `runStartedServices` has to run after each tap and after the first two fixes, so the service and its transition intents actually execute. I'm assuming `notifications()` returns the newest notification first; that still needs a look.